The bitmap helper code and the image format type carry names that mislead readers. The format's getters read as a generic "name" and a misspelled "mine type", though one gives the file extension and the other the MIME type. A width ratio is labelled "weight". Several bitmap parameters are called "background" or "b" when they are just the input image. Nearby screens also have redundant casts, `== true`/`== false` comparisons and a manager variable whose abbreviation doesn't match its class. I want these names and expressions to say what they mean, with saved files, MIME types and drawing behaving exactly as they do now.

This is a readability pass. No behaviour should change. In the bitmap utility, the sampling code takes `options.outWidth / width` and `options.outHeight / height`, stores the first as `scaleWeight`, and passes the larger of the two to `inSampleSize`. "Weight" is a typo for width, and it makes the pair look unrelated. I'll rename it to match its twin. The `Math.max` still picks the larger ratio, so the subsampling result stays the same.

The two centering helpers, `ressizeGCD` and `ressize`, call their input `background`. That is wrong in meaning, because the input is the image placed on a freshly filled canvas, and the canvas is what acts as the background. I'll rename the parameter to `bitmap` in both. The bodies keep their current arithmetic. `ressizeGCD` grows the canvas to at least the bitmap's size, so the offsets are never negative. `ressize` can produce negative offsets, which clips the edges evenly. Both still recycle the input, and the comments warning callers about that stay as they are. I'm keeping the method names themselves so that no callers change in this pass.

Both `save` overloads take a `Bitmap b`. I'll rename it to `bitmap` and update the `@param` tags to match. I'll write `ret == false` as `!ret`, which gives the same result. The null check before `compress` stays, so a null bitmap still produces an empty file that is registered in the media store. In the private `createName()`, `DateFormat.format(...).toString()` already returns a String, so the `(String)` cast does nothing and I'll drop it.

The real cause of confusion is `ImageFormat`. Its field is called `name` and its getter `getName`. On an enum that reads like the constant's own name, not "png" or "jpg". `mineType` and `getMineType` are a plain misspelling of MIME. I'll rename the fields, constructor parameters and getters to extension and MIME type, and fix the doc comment to match. This is a public accessor rename, so every caller must move with it. In this file that means the `MIME_TYPE` content value and `createName(ImageFormat)`. I still need to search the whole project for other uses of the old getter names, since any I miss won't compile. I'm choosing a clean rename over keeping deprecated aliases because this enum is small and used inside the app.

The same sweep covers a few siblings. In `Sprite2D`, `getHeight()` already returns an int, so `-(int)bitmap.getHeight()` can simply be negated, and the flipped crop stays the same. In `MapActivity`, `BASE_WIDTH` is a double assigned a float literal. 320 is exact in both types, so the value is unchanged. The `KaburimonManager` local named `hm` becomes `km`, and every use of it changes with it. In `MapView`, `isBought() == true` becomes `isBought()`.

No logic moves, so any test should pin down the observable outputs. `createName(ImageFormat.PNG)` should still end in ".png". A JPEG save should still store "image/jpeg" as the MIME type and use the "jpg" extension. `ressizeGCD` on a 300x200 bitmap into 400x400 should still place it at left 50, top 100 and recycle the input. The sample size should still equal the larger per-axis ratio. A clean build across the project is the main check that no caller still uses an old accessor name.